The mirror tool and the magnifier tool each carry their own copy of the CameraX preview-binding code, and the only difference is which camera they use plus the magnifier's zoom setup. The same copy-paste also appears in the SOS managers' SMS-or-share fallback. Each tool should keep its current behaviour, including showing a notice when the camera fails, but the binding should live in one place so a fix applies to both tools.

In MirrorTool the PreviewView factory gets a ProcessCameraProvider future. When it resolves, the code builds a Preview, calls unbindAll, and binds DEFAULT_FRONT_CAMERA to the lifecycleOwner. Both the outer call and the listener body are wrapped in try/catch, and either one sets cameraFailed. MagnifierTool does the same with the back camera, and after binding it stores the cameraControl and reads maxZoomRatio. I'm pulling this into a shared internal helper in the tools package. It takes the context, owner, view, selector, an onFailed callback, and an optional onBound that receives the Camera. The mirror passes no onBound, and the magnifier uses it for its zoom wiring. An optional callback reads better than returning a future to each caller, and it keeps both failure paths inside the helper.

After the call is replaced, the Preview and ProcessCameraProvider imports in this file go unused, so I drop them. CameraSelector is still needed for the front selector. ContextCompat may still be used elsewhere in the file, which needs a look. I'm keeping the comment about failures showing a notice.

A test should check two things. If there is no camera, or if getInstance throws, cameraFailed is set. On a successful bind, the magnifier still receives its cameraControl and its zoom limit.